In the reading trainings the text size does not match what the user picks in settings. The stored font size is the position of the choice in the "12".."30" list, which goes up in 2sp steps, but the screen treats it as an offset from 12sp. Every choice above the first is shown too small. The shown size should match the chosen one, e.g. a stored 4 gives 20sp.

Right now getFontSize in BaseReadingTrainingActivity reads prefs.fontSize, treats -1 as "nothing stored" and falls back to 18sp. For any other value it returns fontSize + 12f. The settings list is "12".."30" in steps of 2sp, and the value saved is the index of the chosen entry, not the number of sp above 12. So a stored 4 becomes 16sp when the user picked 20sp. The fix is to map the index to 12 + 2 × index and leave the -1 → 18sp fallback alone. I also need to keep the Log.d line and the comment in step with the formula, so the log shows the real size.

StereoReadingActivity overrides getFontSize with the same mistake on stereoFontSize. Its list runs "12".."46", and it multiplies the result by 1.4. It needs the same index mapping, so a stored 4 gives 20 × 1.4 = 28sp. A test should check that a stored 4 gives 20sp, that an unset value gives 18sp, and that the stereo case gives 28sp.